The trend screen has two problems. When its view is recreated, the pager can come back empty, because the page adapter is only attached the first time the fragment instance sets up its view. Also, in simple_app mode, asking for the second filter dialog on the first tab opens the 胜平负 dialog, but that mode should open the goal dialog instead. Both need fixing so the pages always show and the right dialog opens.

In initView, initTabView clears and refills mFragmentList. The adapter and the page callback are then created only when page2FragmentAdapter is null. The field lives as long as the fragment instance, but the binding and its viewPager2 are probably rebuilt with the view, for example after coming back from the back stack. A new pager therefore never gets an adapter. I am widening the condition so it also runs when mBinding.viewPager2.getAdapter() returns null. That rebuilds the adapter over the refreshed list and reattaches the callback. I prefer this to dropping the guard altogether, because with the guard we still don't register a second callback on a pager that already has one. The comment needs updating to match. A test should recreate the view and check that the pager has an adapter and that its pages match mFragmentList.

In the message observer, message 2 calls showSpfDialog when position is 0 and showGoalDialog otherwise. In simple_app mode, position 0 should use the goal dialog as well. I am adding a check on BaseApplication.simple_app to that branch and rewording the comment. Message 1 keeps its current behaviour. A test should cover position 0 with simple_app on and off.